In the resident list screen, when no row matches the stored "resident_id", switching residents still clears and refreshes a stale row. That is row 0 on first load, or whatever index was left from before. Only the newly selected row should change, and nothing else should be cleared or refreshed.

The load callback marks the row whose id equals PrefManager's "resident_id" and records its position in index. When nothing matches, index is never reset. It stays 0 before any match or keeps an older value from a previous load. Then onSwitchSuccess calls residenList.get(index).setSelected(false) and notifyItemChanged(index) on that stale slot. This deselects and refreshes an unrelated row. If the list has shrunk since the last load, or is empty, the get could probably throw.

I'll reset index to -1 before the matching loop, so that "no selection" has its own value. In onSwitchSuccess I'll guard both the clear and the notify with index >= 0. Marking the new position and assigning index stay as they are. Defaulting to 0 instead would bring back the same bug. A test should load data with no matching id, switch to a position, and check that only that row is selected and that no other row is notified. A second test should cover a reload with a non-matching id after an earlier match.